A schema upgrade wipes the database and leaves it with no tables. The very next profile, project or skill query or insert then fails. After an upgrade the app should find empty tables that take new rows, and the profile test should check this.

Today onUpgrade in JobSearchDatabase drops all ten tables with DROP TABLE IF EXISTS. Its doc says it ignores the old and new version numbers, and it never builds the schema again. Any bump of the database version therefore leaves the app with nothing to query. The clear fix is to call onCreate(db) at the end of onUpgrade. That reuses the existing schema definition, so I don't have to write a second copy of the CREATE statements or a per-version migration. Data is still thrown away, and the doc comment should say so. While in that class I'll also close the cursors in the saved and applied duplicate checks before the early return, and stamp the profile CV row with today's date in place of a fixed string.

The test should pin down the result of an upgrade, not just that it runs. I'll extend the existing store test to call onUpgrade(db.getWritableDatabase(), 1, 2) after the profile and CV work. Then I'll check that getProjects() returns a cursor with zero rows and that insertSkill("Triage", "5 Years") returns true. Together these show the tables exist again, start empty and accept new rows. I'll rename the test to say it survives an upgrade.